ForgotPasswordActivity gets its view model through a helper class named t2_2 imported from the appcompat widget package, calls an unclear method k on it, and subscribes to its LiveData through an equally unclear e. It also imports ViewFinder from a package the rest of the app is moving away from. Other activities are being moved onto the real lifecycle API and a single ViewFinder location. This screen should follow the same pattern, so the code reads plainly and does not depend on opaque helpers.

Right now onCreate builds a t2_2 from viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. It calls k(modelClass, key) on it, where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. It casts the result to ForgotPasswordViewModel. Then it attaches ForgotPasswordObserver instances with indices 0, 1 and 2 to result, forgotSendResult and countryCodeListResult through e. Given those constructor arguments and the default key string, t2_2 is almost certainly ViewModelProvider, and e is probably observe.

In the timeline and password screens, the approach is to import ViewModelProvider aliased as t2_2, so the local name stays the same. I'd rather name ViewModelProvider directly here, since the construction is inline and no other local reference needs the old name. The argument order matters. k took the class first and the key second, while the replacement get takes the key first and the class second, so I have to swap them. modelClass is a KClass, so I need to confirm there is a get overload that accepts a KClass; SetNewPasswordActivity relies on the same form. The qualifiedName null check stays, so local and anonymous classes are still rejected before any lookup. The observer indices and their order stay exactly as they are.

ViewFinder moves to views.ViewFinder, matching the other files. The stray blank line before the class goes away along with the old import. Other callers of e, k and i probably need the same treatment; the view model tasks are already switching i to postValue. A test should check two things. First, the activity resolves the same ForgotPasswordViewModel instance under the default key. Second, each of the three LiveData values still reaches the observer with the right index.